Some local names in the gallery adapter say the wrong thing. In the thumbnail-size calculation, the value called `padding` is really the gap between columns, and the one called `width` is really the grid's combined left and right padding. The gallery item passed through the download path is called `extra`, as if it were a spare value. A reader has to work backwards from the arithmetic to see what each name means, which makes the sizing code easy to misread when changing it. The names should say what the values are, with thumbnail sizes and download behaviour unchanged.

The thumbnail sizing works out a density-scaled 8dp value and stores it in `padding`, even though the comment beside it calls it the gap between columns. It then stores `getPaddingLeft() + getPaddingRight()` in `width`, although that sum is the grid's horizontal padding, not a width. The formula subtracts `width` and `(colCount - 1) * padding` from the grid width and divides by the column count. With those names it reads as if padding is counted twice and a width is subtracted from a width. I'm renaming them to `columnGap` and `horizontalPadding` so the formula matches the comment. In `fetchBitmap` and the `onDownloadFailed` callback, the `GalleryItem` parameter is called `extra`. Calling it `item` makes clear it is the gallery item the thumbnail belongs to.

This is only a rename. The arithmetic, the order of operations and the integer division before `Math.round` stay exactly as they are. The worked example in the comment (a 480px grid giving 152 by 86) must stay true, so I'm not rewriting the formula while renaming. All the renamed names are locals or parameters inside this class, so no caller has to change. The call to `mImageDownloader.downloadImage(url, item)` passes the same value it did before. Other classes are getting similar clarity renames at the same time, such as `centerMap` becoming `centerContent` along with its caller. Those are separate edits and do not touch this adapter.

Because nothing should change in behaviour, a test should fix the sizing output rather than the names. For a grid of a given width, height and padding, at a known density and in both portrait and landscape, it should check that `thumbWidth` and `thumbHeight` come out as before for both the wide and the 4:3 aspect ratio. A failed download should still be recorded under its key and still trigger a refresh.